When the free-coins dialog closes, the finishing callback refreshes the game screen instead of the coin store that opened it. The store's free-coin slots therefore don't update after an unlock, even though the unlock sound plays. The callback should refresh the coin store's free-coins view instead.

Right now ActivityFinishTask keeps a GameScreen as its host. In both branches of its callback it takes host.activity, posts a UiTask with mode 3 through runOnUiThread, and plays SoundPlayer.soundFreeCoinUnlock. The free-coin unlock happens in the CoinStoreLauncher dialog, so the follow-up lands on the wrong object and the store's slots and claim state stay stale. I'll change the host field and the constructor to take a CoinStoreLauncher, and post a FreeCoinsTask built from that host, keeping mode 3 and the sound. A bridge from GameScreen to the store would be the other option, but that would keep the callback tied to a screen it doesn't belong to.

CoinStoreLauncher needs a usable activity field for host.activity, which I still need to check. Every caller that constructs ActivityFinishTask must now pass the store instead of the GameScreen. A test should confirm that both branches post the store refresh on the UI thread and play the unlock sound once.